The session helpers in SessionUtils that read and write the QR path and the user type declare local references to PelrotroApplication.Companion that are never used. The calls already go through PelrotroApplication.Companion.getContext() directly. These dead locals clutter the methods and set off unused-variable warnings. I want them cleaned up, and nothing about reading or persisting these values should change.

The QR-path getter, the user-type setter and the user-type getter each assign PelrotroApplication.Companion to a local named appHelper or appHelper2, then never use it. The next statement calls SharedPreferenceHandler.getObject or putObject with PelrotroApplication.Companion.getContext() spelled out in full. The locals have no effect. They are only noise and produce unused-variable warnings. The fix is to delete them. The other option the code suggests is to route the calls through the local. That would keep a pointless alias, and the duplicate appHelper2 in the fallback branches shows why the alias is not worth having. Deleting leaves one clear form.

The behaviour has to stay exactly the same. Each getter still returns the SessionManager value when it is set and otherwise falls back to the "A" store, using the "qr_path" or "user_type" key. The setter still ignores null and otherwise writes both the session field and the stored value. Reading Companion as a local has no side effects, so nothing is lost by removing it. A test only needs to confirm that these getters and the setter keep working: a set user type should come back from the session, and from storage after the session is recreated.